In the IoT response parser, the private conversion helpers (`transformDatatype`, `transformProperty`, `transformService`) all call their incoming value `obj`. That name says nothing about what the value is. Readers have to work out that it is the untyped value taken from the device response, before any conversion by the declared data type. This matters most where the helpers recurse into arrays and structs. Please give that parameter a name that says it is the raw response value. Parser behaviour must stay exactly the same: struct mapping, the bool rule where only "1" is true, array item conversion, and the null and empty results.

The three helpers each take the unconverted value as `obj`. `transformDatatype` reads the type name from the `KeyValueHolder` key and then branches. For "struct" it turns the value into a map with `IoReflectUtils.objectToMap` and fills a new map from the `Property` list. For "bool" it returns true only when the value's string form is "1". For "array" it casts the value to `List` and recurses with the array's item type. For any other type it returns the value unchanged, and a null value returns null. `transformProperty` simply passes the value on with the property's data type. `transformService` returns a `NoResultObject` when the service has no outputs. Otherwise it builds a map from the value and returns an `EmptyObject` if the value is null.

There is no functional problem here, only a readability one. With `obj` standing next to locals like `values`, `result`, `list`, `arrayList` and `item`, it is easy to lose track of which variable holds the input before conversion and which holds the output. I want every one of these helpers to use the same name, `rawValue`. A reader can then follow one name through the recursion in the array branch and into `transformProperty`. It also states plainly that the value has not been converted yet. One option is to rename only `transformDatatype`, but a name that differs from helper to helper would bring back the same confusion. I leave the method names alone, because other code in the file calls them.

This is a rename and nothing more. I keep every statement in the same order, including the place in `transformService` where `objectToMap` runs before the null check. Changing behaviour does not belong in a naming pass, and how `objectToMap` handles null needs its own separate look. The comment in the array branch refers to the parameter by name, so I update it to say `rawValue` as well, or it would point to a name that no longer exists. The parameters are private method parameters, so nothing outside these methods needs to change.

No new test is needed just for the rename. The existing coverage, if there is any, should still pass without changes. Useful checks to confirm nothing moved: a bool given "1", "0" and "true"; an array of structs being converted; a null value for a plain property giving null; and a service with no outputs giving `NoResultObject`.